The own-profile info screen lets the user tap their profile image to pick a new photo, but no test covers that path from start to finish. The step from picking an image, through the upload screen, to the saved picture could break without anyone noticing. I want a test that picks a real image from the info screen, goes through the upload and save, and then checks two things: the info screen hands back a profile that has a picture, and the server's copy of the profile has one too. It should sit with the existing profile job tests.

The existing tests here drive the own profile's info screen, `MyProfileInfoActivity`, through flows like setting the city from GPS. They save through a helper and then check both the API's copy of the profile and the text on screen. The photo path from the same screen has no test. Tapping `my_profile_about_profile_image` starts something, then `PhotoUploadActivity` should follow, and the updated profile should come back to the caller. I only need the test to pin down that behaviour, so nothing outside this test class needs to change.

To make it realistic, the picked file has to be a real image, not a dummy URI. I write a small ARGB_8888 bitmap as a PNG into the activity's cache directory and pass it back as `Uri.fromFile`. The tap should raise an `ACTION_CHOOSER` intent, and I assert that before answering it with `receiveResult` and RESULT_OK. The screen probably acts on that result only after it is resumed, so I cycle the controller through pause and resume. Then I use `StandIn.next` to get the upload activity it started. Saving goes through the same `save` helper with `R.id.photo_edit_save`, so this test reads like its neighbours.

The upload is asynchronous, so I can't assert right after saving. I wait with `StandIn.idleUntil` until the info activity has a result intent set. That is the signal that the new profile has come back to whoever opened the info screen. Reading the result right after the save would make the test flaky.

The test should check both sides. The "profile" serializable extra in the result must be a `MyProfile` whose `hasProfilePicture()` is true, so the caller gets fresh data without fetching it again. Separately, `api().myProfile(token)` must also report a picture, which proves the upload reached the server and was not only recorded locally. I get the token from `CurrentUser` through `ApplicationUtils`, as the other tests do, and register a fresh user. That makes sure the picture starts out absent and only this flow can set it. The new imports this needs are Bitmap, Uri, File, FileOutputStream and `PhotoUploadActivity`.